Every list adapter casts each lookup result by hand, for example `(TextView) ViewHolder.findView(...)` and `(LinearLayout) ViewHolder.findView(...)`, even though the variable on the left already states the type. In ZhuiDebtRecordAdapter, DebtRecordAdapter, DebtorAdapter, AttentionAdapter, PaymentLogAdapter and other adapters this repeats the type on nearly every line, hides the binding logic and invites copy-paste mismatches. The lookup should hand back the view already typed as the caller's variable, so adapters can drop the casts. Row behaviour, including rebuilding the buttons on every bind, must stay exactly as it is.

In `getView` of this adapter, each child view is fetched through `ViewHolder.findView(convertView, id)` and cast on the spot: `ll_clue_reward` and `btnLayout` to `LinearLayout`, and the type, content, bond, commission, amount and pay-amount fields to `TextView`. The cast only restates the declared type of the local variable. The other adapters do the same thing with `Button`, `ImageView` and `RelativeLayout`.

The fix I want is to let the helper's return type be inferred from the assignment target, so that `findView` is generic over a `View` subtype, and then remove the casts at every call site. The adapters depend on that signature, so I still need to check that `ViewHolder.findView` is generic, or make it so, before this file compiles without casts. I prefer this to a typed helper per widget, such as a text-view lookup and a layout lookup, because one generic method covers every widget type and leaves the call sites unchanged apart from the cast. A mismatched type still fails at run time, since the compiler inserts the same checked cast at the assignment, so a wrong id or type behaves the same as before. Generic inference does not apply where a method is called directly on the result without a typed variable. Every use here assigns to a declared local, so that case does not come up.

Nothing else in the bind logic changes. The texts are set the same way, the reward layout is still shown or hidden on the same condition, and `btnLayout.removeAllViews()` still runs before the buttons are rebuilt. The remaining adapters need the same cleanup so the codebase stays consistent. For testing, the project must compile with no casts left at `findView` call sites. A list test should bind recycled rows and confirm the texts are filled, the reward section shows or hides as before, and each row ends up with only its own buttons.